The product configuration screen's click handlers go through opaque helpers to read view-model state: an unclear `StateHelper.withState` wrapper, a long generated-looking lambda name, and an `onAction(7)` call. This makes the save and header-toggle paths hard to follow. Make them read clearly, with the same behavior as the other listeners in the package.

`ClickHandler` handles two buttons and picks one by `handlerType`. In case 0, it runs `StateHelper.withState` on the fragment's view model with a lambda called `ProductConfigFragment$ViewModelInitializer$onViewCreated$1$4$3`. The default case calls `onAction(7)`. The sibling listeners in this package are being moved to MvRx's `StateContainerKt.withState`, and their header clicks are being moved to `toggleHeader` with their own arguments. `SaveButtonHandler` already checks informatics validity, disables `buttonSave`, and queues the save. So the odd lambda is probably that save handler, and I should use `SaveButtonHandler` directly instead of keeping the unclear name.

I keep the argument 7 exactly as it is and only rename the call to `toggleHeader`. I still need to confirm that the view model declares `toggleHeader` and that 7 means the same header there. The `StateHelper` import goes away. A test should confirm that case 0 disables the save button only when the informatics are valid, that invalid informatics show the warning dialog, and that the default case toggles header 7.